The map parameter of addSharedPreferences is named searchValuesMap, and its Javadoc calls it "the search values map". It actually holds arbitrary keys and values to persist, so the name misleads readers. It should get a name and description that say what it holds.

The private addSharedPreferences in this class takes a map called searchValuesMap. It builds a LocalSharedPreferences and then an ExternalSharedPreferences. Each one gets the same map, and each write sits in its own try/catch with a logged error, so a failure in one does not stop the other. Nothing about the map is search-specific: it is just keys and values to store. In the implementation, a null value removes its key. The name looks like it was carried over from some earlier use, and the Javadoc only repeats it.

I'm renaming the parameter to values and updating the Javadoc to "the keys and values to store". The ISharedPreferences interface and the implementing class use the same parameter name, so I'm renaming it there too, for consistency. Parameter names don't affect callers, so behavior stays the same: local is still written before external, and both are still attempted. No new test is needed beyond confirming that everything compiles and the existing behavior holds.